The EJB-QL query translator's path visitors take parameters with opaque one-letter types such as `d` and `e`, and throw exceptions of a type named `a_2`. This makes the select, order-by and member-of logic hard to read and maintain. The code should use descriptive type names throughout, with no change in behaviour.

In `SelectFieldVisitor`, `handleCMPField` takes a `TableField` and a source of type `d`. It records `source.getComponent()` as `translator.selectedComp`, stores the field as `selectedField`, and clears `objectSelect`. `handleCMRField` takes a relation of type `e` plus the same `d` source, and when `mustTerminate` is set it selects only the relation's key. The code only ever asks these objects for a component, an alias or a role, and from that use they are an alias node and a relation node. I am renaming them to `AliasNode` and `RelationNode`, and `a_2` to `TranslationException`.

The renamed types need to be defined in their own files, and that still needs a look. These methods override `QueryTranslator.PathVisitor`, so its declarations and every subclass must switch in the same step: `OrderByVisitor`, `MemberOfVisitor`, `IsNullVisitor`, `IsEmptyVisitor` and `MemberOfCollectionVisitor`. Otherwise a subclass method could end up as an overload that is never called rather than an override. Adding `@Override` where the language level allows it would catch that.

A test should translate queries that select a CMP field, select a path ending on a relation, and order by a path. It should check that the SQL is unchanged. It should also check that a CMP field used in IS EMPTY or MEMBER OF still raises the translation error with the same message.